Images saved from the image picker are registered with the media store under an invalid MIME type, so galleries and other apps may not recognise them as ordinary photos. The scan that lists images from a content URI should also stop leaving its cursor open.

When a picked or captured image path is registered, the code builds a ContentValues with the DATA path and a MIME_TYPE of "image/commic". That is not a real image type, so other apps that filter the media store by type will probably skip these entries. The saved images are presumably JPEGs, so I am changing the value to "image/jpeg". I still need to check where these files are written to confirm they really are JPEG and not PNG. If they can be either, the type should come from the file instead of being hard-coded.

Separately, the method that queries the content URI and fills a local imagePaths list wraps the cursor in let. That means it is never closed and leaks on every call. Switching to use closes it after the loop, and also when getColumnIndexOrThrow throws. The null-cursor case keeps the same behaviour. A test should insert an image through this path and check that the stored MIME_TYPE is "image/jpeg". It should also check that the query returns the same paths as before, with the cursor closed afterwards.